`isNetworkAvailable()` in `NetworkChecker` has leftover clutter. It copies the activity into a throwaway `Context` local, and on newer Android versions it allocates a debug buffer that is never used. Tidy the method so it reads cleanly, without changing what it reports.

Right now `isNetworkAvailable()` assigns `activity` to a local `Context context` only to call `getSystemService(Context.CONNECTIVITY_SERVICE)` on it. The alias adds nothing: `activity` can call `getSystemService` itself, and the cast to `ConnectivityManager` stays as it is. On the `SDK_INT >= M` branch, the method also creates a `StringBuffer sbDebug` before looping over `getAllNetworks()`. It is probably a debugging leftover. I could wire it into a log call, but nothing asks for that output, and allocating it on every check is waste. So I'll just drop both.

Before deleting `sbDebug`, I have to read the rest of the loop body and confirm nothing appends to it. If something does, removing the declaration breaks the build. The `Context` import stays, because `Context.CONNECTIVITY_SERVICE` still uses it. The pre-M path through `wifi`/`mobile` and the `more` accumulation on the M+ path are untouched, so the return value should be identical. A test should mock the `ConnectivityManager` on both SDK paths and pin down that the result matches the old behaviour for connected, disconnected and null `NetworkInfo` cases.